The WeChat and QQ login methods in AccountProviderImpl decide success by comparing the third-party login result code against a bare literal 100. Replace that magic number with the success code that the third-party login helper defines, so the meaning is clear and the two cannot drift apart.

Right now loginWechat and loginQQ each call into ThirdLoginSuspend and get a pair back. If result.first equals the literal 100 they return result.second, and otherwise they return null. The 100 is hard-coded in both places and has no name, so a reader can't tell that it means success without checking the helper. It also means that if ThirdLoginSuspend ever changes its code, these checks would silently treat every login as a failure.

I'll compare against ThirdLoginSuspend.SUCCESS instead. That keeps the helper as the single owner of its result codes. Since no other code file changes, that constant probably already exists on ThirdLoginSuspend, and I still need to confirm that it equals 100 so behaviour is unchanged. The return logic stays as it is: non-success codes still give null. A test should check that a SUCCESS result returns the body and that any other code returns null, for both WeChat and QQ.